The same network geometry is coded several times over. The sparse map matcher, the CSV OSM loader and the PostGIS loaders each widen a lon/lat box by a margin in metres. They do not even agree on metres per degree of latitude (111320 in two places, 111319.49 in another). The matcher and Dijkstra each have their own nearest-node search, and the matcher also has its own cut-out of links near a box. I want one shared behaviour for widening a box, taking the links near it and finding the nearest node. Loaders, routing and matching should then give consistent results and be fixed in one place.

Right now SparseMapMatching works out the min and max lon/lat of the points itself. It widens that box by the largest radius, using a private METER_PER_DEGREE of 111320 and a longitude step divided by the cosine of the larger absolute latitude. It then copies every link with at least one end inside the box into a new Network(false, true). For each point it scans all nodes of that subnet and keeps the closest one within that point's radius. It adds the node unless it equals the previous candidate. CsvOsmLoader.load(bbox, withGeometry) repeats the box-and-filter logic with its own 1000 m margin and 111320. APgNetworkLoader has a static widen that uses 111319.49. Dijkstra keeps a protected nearestNode. That is three copies of the widening, two of the link filter and two of the nearest search, with a constant that has already drifted.

I'll move all of this onto Network, since it owns the nodes and links the code walks over. It gets a nearest-node search over its own nodes, a widen that takes corners in any order and uses 111319.49, and a sub-network cut from a box and a margin. The loaders, Dijkstra and the matcher then call those. In the matcher I build the box from the points with PgDrmLoader.createRect. I still need to confirm it returns {x0,y0,x1,y1} in the order widen expects. For the candidate check I take the plain nearest node and then test it against the radius. The nearest node overall is within the radius exactly when some node is, so the result only differs on exact distance ties, where the old `<=` kept the last node and the shared `<` keeps the first. An empty subnet gives null, which the existing null check already handles.

Using the shared constant shifts the matcher's and the CSV loader's boxes by a tiny amount, and I accept that. The CSV loader can reuse APgNetworkLoader.MARGIN, which is also 1000 m, instead of its own copy. Its withGeometry flag no longer has any effect, because the shared cut always builds Network(false, true). I'll say so in its javadoc. Dijkstra loses its nearestNode and its DistanceUtils import. APgNetworkLoader calls Network.widen, and both its old constant and the CSV loader's constants go away.

Tests should pin down several things. widen should give the same rectangle whichever corners are passed. The sub-network should keep a link with only one end inside the widened box and drop a link with both ends outside. A point whose nearest node lies beyond its radius should yield no candidate. Two consecutive points that snap to the same node should produce it only once. Finally, Dijkstra's route between two coordinates should be unchanged.